In the full-time results row of the match info screen, when results are hidden and both sides' total-plus-so scores are equal, no text colours get set for the team names and scores. In a recycled row they keep whatever colours the previous item had, so a tie can look like a win for one side. A tie should show both sides in the normal primary text colour.

In the hideResult branch, the view holder hides result_v. It then compares the left and right sides on their total plus the so score and colours the higher side. The branch for the right side being higher sets the left team name and score to the primary text colour and the right ones to the main colour. The left-higher branch presumably does the opposite. The comment itself says that on equal sums neither branch runs, so none of leTe_tv, leTeScore_tv, riTe_tv or riTeScore_tv is touched. Because this is a RecyclerView.ViewHolder, the views are reused, and a tied row inherits the highlight from whatever match was bound there before.

I'll add a final else that sets all four views to getTextColorPrimary. That matches what the non-hidden path already does for leTe_tv and keeps the tie neutral. I'll also update the comment to describe the new tie behaviour. A test should bind a row with one side higher, then rebind the same holder with equal sums, and check that all four views end up in the primary text colour. It should also check that rows with one side higher still get the highlight as before.